On the virtual anchor detail screen, tapping play on a speaker with no audio URL does nothing: no sound and no message. The screen also tries to cope with missing or bad launch data by hand. Empty URLs should go through the normal playback path, and launch data should not be handled by one-off fixes in this screen.

Right now `createViewEntity` returns null when the "speakers" extra is null or empty. It also quietly resets an out-of-range "index" to 0 before building `DetailPage`. In the inner `play` method, `StringUtils.isNotEmpty(url)` runs before `playAudio`, so an empty URL never reaches it. The tap just fails silently and the playing position is not updated. Only a return of 1 from `playAudio` marks the item as playing. The same pre-check sits in `SampleFragment.onPlayClick`, and that fragment also has its own null-`prog` early exit in `loadWorks`.

I plan to drop these local guards instead of adding more. `playAudio` probably handles empty URLs itself and reports a failure. The null return from `createViewEntity` is probably not something the base activity expects. Without the guards, a null or empty speakers list or a bad index goes straight into `DetailPage`, so I still need to check that every caller passes a valid list and index. I also need to check how `DetailPage` and `playAudio` behave with those inputs. The `StringUtils` import goes once it is unused. A test should confirm that the adapter's playing position changes only when `playAudio` returns 1, and that an empty URL reaches `playAudio` and gets its normal handling.